When camera permission is refused on the QR code scan screen, the permission dialog reappears right away, and keeps doing so. The user cannot escape the loop. The screen should ask once per visit. If the user leaves and comes back, it should ask again.

Right now onResume checks the CAMERA permission on every call. If it is not granted, it calls ActivityCompat.requestPermissions. The system permission dialog only pauses the activity. Dismissing or denying it resumes the activity, so onResume runs again and fires a new request. That is the loop. I want a flag, permissionAsked, that gates the request so it happens once. When permission is granted, the else branch still opens the camera as before.

The flag needs resetting, or a user who denies, leaves, and returns would never be asked again. The pause/resume cycle caused by the dialog must not clear it, so I can't reset it in onPause. onStop fits, because the dialog doesn't stop the activity but leaving the screen does. A test should show that a denial doesn't trigger a second request on the next resume. It should also show that going through onStop and back does trigger a new request.